In the video add-friend dialog, the tracking label sent when the user applies does not follow the gift slot they picked. It starts as position 2 and only the first slot changes it. So tapping slot 1 and then slot 3 still reports position 1, and the analytics data is wrong. Whichever slot was tapped last should be the position that gets reported.

Right now `element_content` starts as "立即添加_位置2" because the second gift is the default. Only the `love_ll` click listener writes to it, setting position 1. The `love_rose` and `love_big_rose` listeners change `gift` and call `showCheck`, but they never touch the label. After slot 1 is tapped, the label stays "位置1" no matter what is picked next. A tap on slot 3 alone leaves it at "位置2". The comments on the field and in the first listener describe this one-slot behaviour, so they need rewording too.

The simplest fix is to have each listener set its own label, "位置2" for `love_rose` and "位置3" for `love_big_rose`, matching how the first slot already works. I could instead work out the position from `gift` when applying, but the gift lookup is guarded by `gifList` size. A short list would leave `gift` unchanged, and the reported slot would then be wrong. Setting the label right where the tap happens keeps it tied to what the user actually tapped, even when the list is short. A test should tap sequences such as 1 then 3, 3 alone, and 1 then 2, and check that onApply gets the matching label each time. It should also check that with no taps the default stays position 2.